In the Kovan payment response parsing, the five values passed into PaymentResult after the installment are held in locals called kpcUniqueKey1 through kpcUniqueKey5. The names do not say what each value is, which makes it easy to misorder these positional arguments. Give the locals descriptive names matching the response fields they come from.

Right now the parser reads rtnCreditMbrCode, rtnIssuerCode, rtnIssuerName, rtnPurchaseCode and rtnPurchaseName into kpcUniqueKey1 through kpcUniqueKey5 and passes them to PaymentResult in that order. The nearby comment already warns that the arguments are positional, so their order must match the constructor. It also notes that cardCompany and the third key both carry rtnIssuerName. Numbered names give a reader nothing to check that order against. I'll rename the locals to merchantNumber, issuerCode, issuerName, acquirerCode and acquirerName, reading "credit member code" as the merchant number and "purchase" as the acquirer. These names probably line up with the ones the JTNet parser now uses for the same kinds of fields.

I'm keeping this to names only. Switching to named arguments would also guard the order, but it depends on the parameter names in the PaymentResult constructor, which I still need to look at. The values and their order stay exactly as they are, and I'll update the comment so it refers to issuerName. A test should check that a parsed Kovan approval still puts each rtn field into the same PaymentResult slot as before.